On the grammar speaking cards, tapping the record button puts the "点击停止录音" (tap to stop recording) text on the next button, replacing its "下一题" / "完成" label. The record hint, which is where a child looks to learn how to stop, never shows it. While recording, the hint should show the stop text and stay visible, and the next button should keep its usual label. The result handler must still get the right views once scoring finishes.

In the record button's click listener, the adapter calls startRecordAnswer with the hint view and the next button, in that order. The method's body disables record_remind_tv and then sets "点击停止录音" on its next_tv parameter. With the views passed in their natural order, the stop text lands on the real next button, which is the visible bug. The method then builds a ChivoxResultHandler from the same two parameters, so whatever I do to the call, the handler still has to get the real next button in its next-button slot and the real hint in its hint slot.

I will swap the two views at the call site. The body then works on the hint under the name next_tv and on the next button under the name record_remind_tv. I will also swap them again in the ChivoxResultHandler constructor so the handler receives the views in their proper places. The parameter names now read backwards, so I will rewrite the comment above the setText call to say which view each one really carries. Rewriting the body to target record_remind_tv would be the other route, and it needs no such note.

One side effect needs checking: the "默认不可点击" setClickable(false) now lands on the next button rather than the hint, and I should confirm that is acceptable. The test should tap record and, while isRecording() is true, assert three things: the record_remind_tv hint reads "点击停止录音", the hint is on screen, and next_tv still reads "下一题" or "完成".